The mixin classes in the spear code write their annotations in a cluttered form. Single targets, methods and injection points are wrapped in array braces, and in nearby files there are needless casts and placeholder parameter names. The code should read cleanly and idiomatically without changing behaviour, so it is easier to maintain.

HumanoidModelSwingMixin declares @Mixin({HumanoidModel.class}) and @Inject(method = {"setupAttackAnimation"}, at = {@At("HEAD")}, cancellable = true). Java accepts a single element for an array-typed annotation attribute, so the braces add nothing. Dropping them produces the same annotation values, and Mixin applies the injection exactly as it does now. The method body, the cancellable flag and the HEAD injection point all stay as they are. The same brace pattern appears in the other mixins and accessors, so I am cleaning them all in one pass. That covers the swing-duration mixin, the arm invoker, the item-in-hand layer, and the attack-time, swing-arm and parent-model accessors.

In those files I am also removing redundant casts. One is (SpearSpec) on Optional.orElse. The others are float and double widening casts that Java already performs implicitly, so the arithmetic comes out the same. In the invoker, the p0 parameter names become entity and arm. This is source-only cleanup, with no semantic change. The main thing to verify is that the mixins still apply at runtime, and a client launch with spear swings should behave exactly as before.